The image-processing code uses names that mislead readers. A local variable called `outheight` holds the larger of the decoded height and width, not the height, so the sample-size logic reads wrongly in both places where it appears. The two blend helpers are called `cau` and `cau2`, which say nothing about what they compute: one brightens a pixel by the blurred inverse and the other darkens it. Please give these names that match their meaning, so the sketch/blend code and the downscaling math can be understood and maintained. Behaviour must stay exactly the same.

In both decode paths the code reads bounds with inJustDecodeBounds, takes Math.max(op.outHeight, op.outWidth) into a variable named outheight, then divides by (int) middle_size and rounds up when there is a remainder to get the sample size. The nearby comment already says "the longer side", so the name is the only thing that disagrees. I will call it longerSide in both places. The log line in the second path also says "outheight / outwidth", but it prints the real op.outHeight and op.outWidth, so its text is still correct and I will leave it.

In the blending loop, cau returns src + (src * pix) / (256 - pix), which is a color dodge. cau2 is guarded against division by zero and, going by its comment's example of 200 dropping to 115, darkens along the lines of a color burn. colorDodge and colorBurn are the standard names for these blends, so anyone who knows image editing will recognise them. I will also update the loop comment that names cau, so it refers to colorDodge. I thought about also renaming the temporary z or the helper parameters, but src and pix already fit the call sites, and adding more renames would only make the review bigger without clarifying anything.

Both helpers are public, so I need to search the project for any other callers of cau or cau2 before renaming them. The method bodies, the clamps and the order of the two blends stay exactly as they are. A check should confirm that the sample size for the comment's examples, 1280 giving 2 and 1300 giving 3, and the blend outputs (100 and 128 giving 200, 200 and 100 giving 115) are the same as before.